The friend list and the invitation detail list in the shopping guide section do not work properly. Searching friends by word, or sorting them by join time or commission ("up"/"down"), has no effect. The invite detail tabs also do not load the right inviter's friends. The screens pass the right values, but the requests send them under date and amount range names the backend does not expect. Requests should carry each value under the name that matches what it holds, so that search, sorting and the tab/inviter filters work.

Today `getDaoGouFriendList` maps its arguments straight onto range parameters: `friend_reg_begintime`/`friend_reg_endtime`, the totalearn, trade and consume begin/end pairs, plus `name` and `page`. The friend screen puts its search word in the `regBegin` slot, the join-time order in `regEnd` and the commission order in `totalEarnEnd`. So an "up"/"down" string goes out as a registration end time, and the search word goes out as a begin time. `getDaoGouInvitationFriendList` has the same problem. The invite detail screen passes its tab flag and the inviter's user id, but they are sent as `start_time` and `end_time`.

I am keeping both signatures in the same positions and only renaming the parameters. That way the callers stay untouched, and the request goes out with `keyword`, `reg_order`, `yongjin_order`, `friend_level` and `page` for friends, and `flag`, `user_id`, `page` for invitations. Reshaping the signature would be cleaner, but it means touching every caller for no behavioural gain. A short doc comment explains why the positions look odd. The leftover arguments (`totalEarnBegin`, the trade, consume and `name` fields) are no longer sent. I need to check whether any other caller relies on the range filters, because it would silently lose them. I also need to check how `params` treats null or empty values when a screen leaves the search word blank.

A test should pin the outgoing request. The friend list query should carry the search word and the two order values under their new names, with no range keys. The invitation request should carry the flag and user id.